Photo and video file names are stamped with a private date pattern that only resolves to the second, so two shots in the same second get the same name. They should follow the date format the project already shares, so naming stays consistent everywhere.

Today the code formats the current time with a private "yyyyMMdd_HHmmss" pattern, using Locale.US, and puts the result in names like "IMG_" + timeStamp + ".jpg". Its own comment admits the flaw: the pattern only resolves to the second, so two captures in the same second collide. DeviceUtils in com.adobe.valratra.util already exposes a DATE_FORMAT. I would rather point at that one constant than tune a second copy here, since two patterns drift apart over time. I still need to check what that shared pattern actually contains. If it is also second-resolution, the collision stays and needs a separate fix.

The shared pattern must be valid for SimpleDateFormat and must not produce characters that are illegal in file names, such as ':' or '/'. Locale.US and the rest of the naming stay as they are, and so does the early null return when there is no storage directory. The local constant and its comment go, and DeviceUtils needs a new import. A test should check that the image name equals "IMG_" plus a timestamp formatted with DeviceUtils.DATE_FORMAT plus ".jpg", and that the video branch uses the same timestamp.